SettingsMessage12 is out of step with the other lite message classes. Its repeated fields are typed as ImmutableList and default to ProtoArrayList.EMPTY, and its dispatch override is named dispatch instead of dynamicMethod. Bring it onto the same list type, empty default and method name as the rest.

Right now SettingsMessage12 declares items, lists and entries as ImmutableList. The constructor sets items to ProtoArrayList.EMPTY, and the message-operation switch lives in a method called dispatch. Other messages extending GeneratedMessageLite are moving to ProtoList fields defaulting to EmptyProtoList.EMPTY, with the switch override named dynamicMethod. If this class keeps the old names, it probably stops compiling against the base class, or its override is never called. I rename only the method and leave its int/GeneratedMessageLite signature and switch body as they are.

I retype all three list fields to ProtoList, not just items. Otherwise lists and entries would still point at a type the rest of the code no longer uses. The constructor lines in view only initialize items, so I'll still check whether lists and entries get a default somewhere. The extras/extrasBytes fields of type TourStatus stay as they are. A test should build the default instance and check that items is empty and that dynamicMethod with method 1 returns (byte) 1, if that is what case 0 returns here.